Across the converter screens, including SpeedA, the WebView that shows the typed expression and its evaluated result does not render reliably. The page is handed over with a non-HTML content type. The error toasts also pass a raw number as their duration. The display should render as ordinary HTML, and the error message should appear for the standard long duration.

Right now SpeedA builds a small HTML page. Its inline script writes the raw input string and then `'<br />=' + eval(...)` of mMathString. It passes that page to mWebView.loadData with the MIME type "application/xhtml". The markup is plain HTML, not XHTML, and that type is not one the WebView can be counted on to treat as HTML, so the page probably renders as nothing or as text. Declaring it "text/html" with the same UTF-8 encoding matches what the string actually is. I keep the markup as it is rather than rewriting it to be valid XHTML. The quoting caveat in the comment still applies, and I leave it alone.

Both NumberFormatException handlers call Toast.makeText with 5000. That method expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I use Toast.LENGTH_LONG. The same two fixes belong in every sibling activity: ConcenA, DensityA, EnergyA, EnthalpyA, AmtofsubA, LightA, DistanceA and any others. A check should confirm that the expression and its result render, and that bad input shows a long bottom toast.